The shared Robolectric test base is too thin to drive the app's real screens. It has no way to read a field's text, pick an item from the app's spinner popups, answer a date picker, or reach the rows of a list and click the buttons inside them. Its alert check only looks at the newest alert dialog, so a progress dialog hides the message under it. The logged-in fixture also lacks a user name, password, email and address. Tests are wanted for booking visits, family members and reports, and they need these basics in place first.

Today the base class offers typing into a text view, clicking a view by id and idling the looper. Its alert() helper asks ShadowAlertDialog for the latest alert dialog and returns that dialog's message if it is still showing. This breaks when an async call puts up a ProgressDialog. ProgressDialog extends AlertDialog, so it probably becomes the "latest" alert. Its message is not the confirmation text, and once it is dismissed, alert() returns null even though the real result alert is still on screen.

My fix is to walk ShadowDialog.getShownDialogs() from newest to oldest. I return the message of the first dialog that is still showing, is an AlertDialog but not a ProgressDialog, and has a non-null message. Skipping dialogs with no message also passes over plain pickers and list-style alerts. I considered checking ShadowDialog.getLatestDialog() instead, but a date or time picker shown after the alert would hide it the same way. The backward scan is the narrowest way to get "the alert a user is reading now".

The screens use text views that open a PopupWindow holding a ListView with id listSpinner. So pick() clicks the spinner view and takes the latest popup from the application shadow. It then calls performItemClick on that list and idles. This relies on the popup layout always using R.id.listSpinner. It probably does across the app's spinners, but I still need to confirm it for each screen I test. For date fields, pickDate() takes ShadowDialog.getLatestDialog() as a DatePickerDialog and converts the human month to the zero-based month. It then presses the positive button so the app's own listener runs, rather than setting a field by hand. If the latest dialog is not a date picker, the cast fails loudly, which is fine in a test.

For lists, the rows are not laid out in a headless ListView, so row() asks the adapter directly for getView(position, null, list). clickInRow() clicks a child of that fresh view. This works because the adapters wire their click listeners in getView, so a freshly inflated row behaves like the on-screen one. rows() returns the adapter count, or zero when no adapter is set yet, so an empty screen can be checked without a null pointer. textOf() is the read-side partner of type().

The loggedIn() fixture now also sets USERNAME, PASSWORD, EMAIL_ID and ADDRESS in PreferenceData. The booking and member screens probably read these to fill or send requests. Any fake service responses in other test files have to agree with these values.

Tests should pin down that a booked visit appears as a list row with the formatted date and time. They should check that adding, editing and removing a member updates the list and survives reopening the screen. A future birth date should be rejected and leave the date field empty. The report buttons should open the PDF address or show the service's error message. In each case the alert text asserted must be the real result message, not a progress dialog's.